The history screen's presenter does not compile against the current navigation and use-case APIs. Its error path calls an unclear helper, `f.a.a.a.a.s`, and passes a misnamed `errorTitle` field to `FailScreenData`. Its page handler also assumes the ticket list cannot be null and holds no null entries. It should build again, and a failed load should still open the shared fail screen.

Right now `onLoadError` logs the throwable and then hands a `FailScreenData` to `f.a.a.a.a.s`. That name is unclear. It sets `errorTitle = e.isConnectionError()`, but the flag on `FailScreenData` is `isConnectionError`. The other presenters I'm touching (payment selection, replenishment selection) now go through `showFailScreen(data, router)` from `com.gartebex.ui.navigation`. I'll import that here and use the right parameter name. That keeps every fail-screen navigation on one helper, so I don't keep a local workaround. The "historyFragment" tag stays, so the fail screen can still return here.

The success callback passes `it` straight to `onPageLoaded`. The result of `historyUseCase.getTickets(page)` probably has a nullable list of nullable elements, the same as the orders list presenter. So I'll normalize it with `orEmpty().filterNotNull()`. A test should check three things: a null result counts as an empty page, null entries are dropped, and an error opens the fail screen with the connection flag taken from `isConnectionError()`.